The state handler's lookup method is being renamed from getStateModel to getStateOf across the editor SDK. TextOptionToolPanel still calls the old name, so it has to be moved to the new name to keep compiling alongside the other panels and states.

TextOptionToolPanel calls getStateModel in two places. One initializes the textState field with UiStateText. The other is the menuState getter, which returns UiStateMenu. The same rename is happening in AdjustmentToolPanel, UiStateText.onBind, HistoryState, EditorSaveState and elsewhere, so this file has to follow or it will break. Only the method name changes. The class arguments and the way each result is used stay the same. I am keeping this a direct rename and not adding a forwarding alias, so there is one name for callers. Any remaining getStateModel callers in files I haven't touched still need a search.

I am also adding an import of jp.co.ixralia.fril.R. The panel probably refers to resource ids, and those should resolve against that R class; I still need to confirm that. A compile is the main check. Beyond that, a test should confirm that textState and menuState still return the same instances the handler held before.